Two problems affect games that call into the Android helper from their own thread. First, copying data files one at a time always reports success. If a copy fails, for example because the destination directory does not exist, the game cannot tell, and it carries on with missing or partial data. Second, showing the progress dialog and then cancelling it right away can leave the dialog stuck on screen, because the cancel arrives before the dialog has been created. A failed copy should be reported as a failure, and an immediate cancel should close the dialog.

Today CopyFile catches every exception and only logs it with Log.d. CopyAFile calls it, advances mCurrCopy and returns 1 no matter what happened. That means a caller stepping through the list from BeginCopyDataFiles never sees a failure. I want CopyAFile to return 0 when that one copy fails. The least intrusive way is a mCopyError field that CopyFile sets in its catch block and that CopyAFile clears before each copy, so one failure does not taint later calls. I would rather not change CopyFile's signature or rethrow, because other callers probably rely on it being quiet; those callers still need a look. mCurrCopy should still advance after a failure so the caller can move on. The comments on CopyFile and CopyAFile should describe the new contract.

The dialog bug is ordering. ShowProgressDialog posts its creation to the UI thread through runOnUiThread. CancleProgressDialog runs on the calling thread, sees mProgressDialog still null, does nothing, and the dialog appears afterwards. If I post the cancel through runOnUiThread as well, it queues behind the show, because both go to the same looper in order. When mActivity is null I run the cancel directly. I will update the comment in ShowProgressDialog to match.

Tests should cover both cases. One: BeginCopyDataFiles on a known asset folder, then CopyAFile into a directory that was never created, expecting 0. Two: show and then cancel from a background thread, idle the main looper, and assert the latest AlertDialog is not showing.